The account info dialog (for example, the one telling the user their plan has expired) crashes or fails to come back when the activity is recreated, such as on screen rotation. The dialog should survive recreation and show the same title, message and optional info link as before.

Right now AccountInfoDialogFragment takes title, message and an optional infoLink as constructor parameters and keeps them in private vals. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-argument constructor. There is none, so restoring fails, and even if there were one, the fields would be lost. The usual fix is to store these values in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping the three-parameter constructor as a secondary constructor that delegates to a no-arg primary constructor. That way the call sites keep working unchanged, rather than switching everything over to a newInstance factory.

The values become getters that read from requireArguments(). infoLink can still be null, and getString returns null for a missing key or a stored null, so that case still works. title and message also become nullable now. How onCreateDialog passes them to the builder probably still needs a look. The PlanExpiredTest should recreate the activity through its controller and assert that a fragment tagged "dialog" is still an AccountInfoDialogFragment.